The scan-publishing tests label themselves with "Job 7" in their Javadoc. That number only makes sense next to some outside task list, and a reader of the test file cannot tell what it means. Each comment should say plainly what behaviour it covers, so the tests explain themselves.

ScanTest carries three Javadoc comments. The class comment reads "Job 7: publish by scan." scannedBookIsPublished is tagged "Job 7:" and unknownIsbnSavesNothing is tagged "Job 7 rule:". The descriptions themselves are accurate: a scanned ISBN is looked up and saved as the owner's book, and an unknown ISBN shows a tip and saves nothing. The trouble is the numbering prefix, which points at a job list a reader has no way to find. I want to drop the numbering and keep the behavioural text, expanding the class comment into a full phrase about publishing a book by scanning its ISBN.

Another option is to add a mapping that explains what job 7 is, but that keeps the tests tied to an external list. Plain descriptions say the same thing with nothing to keep in sync. Other test files probably use the same "Job N" labels, so those need the same cleanup for consistency. This touches comments only: test names, assertions and behaviour stay the same, and no new test is needed.